Several local variables and parameters in the order screen are misspelled or written in a capitalised style that looks like a type name. Examples are IntentComplain, starSite and ToWhere. Across the app there are also typos such as messge, removeIton, tagSte and searchAppointOrderByReservie. These names make the code harder to read and search. They should read as ordinary lower-camel-case English words, and the app should behave exactly as it does now.

In OrderInfoActivity the complaint branch builds an Intent held in a local called IntentComplain, which reads like a class name. The setTextView parameter is starSite, which is meant to be startSite. The receiver's onReceive stores the "ToWhere" extra in a local named ToWhere and then compares it against "WaitCarActivity" and "OrderInfoActivity". Nothing is broken. The names just break Java naming conventions and contain typos, and the same mistakes repeat elsewhere, such as messge in the JPush handlers and removeIton in WaitAnswerActivity. So I'm fixing the names consistently across files rather than just this one.

I'm renaming only identifiers. These become complainIntent, startSite and toWhere. String literals stay exactly as they are: the "ToWhere" and "orderId" extra keys, and the activity-name strings compared against. Other components send and read those values, so changing them would break the messaging. The javadoc @param labels above setTextView are Chinese descriptions rather than parameter names, so they need no edit. These renames are all local variables or parameters, so no callers are affected. In the DB manager the method is renamed to searchAppointOrderByReserve, which means every caller of the old name must be updated. I still need to search the project for those call sites. No behaviour test is really needed. The project compiling, and the order screen still opening the complaint screen and reacting to the broadcast, is enough.